When I go back to Home from Profile, LeaderBoard or Setting, whether by pressing Back or by tapping the toolbar up arrow, the point counter stays hidden. It should reappear whenever Home is shown, including when Home is chosen while already on Home, so the user can always see their points there.

Right now showHome swaps Profile, LeaderBoard or Setting back to Home, resets doubleBackToExitPressedOnce and calls enableViews(false), but nothing makes txtPoint visible again. Those screens hide the counter when they open, so it stays GONE after returning. When currentFragment is already Home, showHome does nothing at all. The fix is to call hideShowPointView(true) inside the currentFragment != null branch, after the swap block. That way it runs both after a swap and when Home is already current. It still does not run when currentFragment is null, which is the state right after onCreate. I put it in showHome rather than at each back or up-arrow call site, because every route back to Home goes through showHome.

I also need to update the KDoc to describe the new counter behaviour. The tests should check three things: txtPoint is VISIBLE after returning from each other screen by Back, and from Setting by the up arrow; choosing Home from Profile shows HomeFragment; and the counter is visible afterwards.